The cover photo edit screen can get stuck in loading when an image fails to load. For a local file, if Glide fails or the bitmap can't be decoded, the loading indicator never goes away. For a remote URL, a failed fetch is retried immediately and without end, and a fetch can crash if the fragment was detached in the meantime. On a bad image or no network, the user sees an endless spinner or a crash. Wanted: failures hide the loading indicator, show a general error message, and close the screen when nothing can be edited.

For a local file, the fragment decodes a bitmap into newBitmap inside a try block and loads the file with Glide using a RequestListener. Its onLoadFailed only returns false, so the loading state stays up. The IOException catch only prints the stack trace, which also leaves loading showing. For a URL, GetImageFromUrl calls Glide.with(requireContext()).submit().get() in doInBackground. When onPostExecute gets a null bitmap, it starts a new GetImageFromUrl, which is an unbounded retry loop. Once the fragment detaches, requireContext throws on the background thread.

In every failure path I call loadingListener.onHideLoading(). In the IOException catch, if newBitmap was still decoded, the failure came from later work and the image is still usable, so I only display the file with Glide into photoView. If no bitmap exists there is nothing to crop, so I show a Toast with R.string.general_message_error and pop the back stack. The URL branch gets the same toast-and-pop in place of the retry, and also hides loading. I considered a bounded retry with backoff, but a failure here is probably persistent (bad URL, no network), and the user can reopen the screen. In doInBackground I use getContext() and return null if it is missing, so the fetch is skipped instead of throwing. The class comment has to change, because it still claims the task retries until success.

There is an edge case in onPostExecute: the fragment may be paused or detached when the null result arrives. Calling requireContext() or getParentFragmentManager() then could throw, or pop the wrong state, so I guard the toast and pop with isResumed(). I should check that loadingListener is non-null in these paths, and that hiding loading more than once is harmless. Tests should cover four cases: a failed URL fetch hides loading, shows the error and pops exactly once with no second fetch; detaching during the fetch does not crash; an undecodable file closes the screen; and a Glide load failure hides loading.